Several activities and fragments import library and project classes under local aliases: TheRouter as Router, EventMessage as MessageEvent, ToastUtil as ToastUtils. Readers and searches then see names that match no real class, which makes routing and event code harder to follow and grep. These classes should be referred to by their real names everywhere, with no change in behaviour.

In this launcher activity, TheRouter is imported as Router. navigateToMain and the two PrivacyDialog listener callbacks all call Router.build(...).navigation(...). The login screens do the same and also alias EventMessage as MessageEvent and ToastUtil as ToastUtils. Those aliases hide the real class names. Someone searching for TheRouter.build usages, or for the EventMessage type used in onEvent overrides, misses these call sites. The aliases also look like separate wrappers that do not exist. I'll drop the alias from each import and rename every call site to match. The route strings, the withString "url" arguments, and the order in which navigationEvent.call() follows navigation all stay exactly as they are.

I could instead keep the aliases and add a comment. That still leaves the names impossible to grep, so real names are the better fix. In files that override onEvent, the parameter type has to be renamed together with the import, or the override stops compiling. Other files probably use the same aliases and still need a look. There is nothing new to test. A successful build, plus a manual check that the privacy links and the main-screen route still open, covers it.